Callers elsewhere in the app refer to the step-seven vehicle sale condition input as conditionInput, but VehicleSaleStep7Binding only exposes it as editText. Those references don't resolve, so the binding needs to offer the field under the name callers expect.

Today VehicleSaleStep7Binding has public final fields for editText, containerLayout, primaryTextView and secondaryTextView, all assigned in the constructor. Code that uses this binding looks for conditionInput, which doesn't exist. Renaming editText would break any caller that still uses the current name, and I'd have to check every use first. So I'll add a second public final CustomEditText named conditionInput and point it at the same view. It gets assigned after editText in the constructor, so it always refers to the same object as editText. The same approach applies to the other binding classes with mismatched names, such as MfkSaleVehicleStep5Binding and FormFieldBinding.

The field documented as left null by the constructor is a separate issue and I'll leave it alone. A test should build the binding and check that conditionInput is the same instance as editText. Callers that use conditionInput probably also need a look to confirm they now compile against this field.